When the VPN configuration fails to parse, the manager keeps the old config. Starting with no valid config shows a "配置错误" toast but still tries to connect. A bad config should leave no config behind, and the start should stop and be reported as failed.

Right now setConfig builds the Interface and Peer inside a try block and assigns config only at the end. If a field throws, the catch only logs, so config stays whatever it was before, possibly an older, working config for another server. In start, startFailed is reset to false and a null config shows a toast, but the method keeps going into the backend/tunnel code. VPNHelper's poll then sees no failure for a start that could never succeed, or the tunnel comes up with stale settings.

I'll set config to null in the catch so a failed parse leaves nothing stale behind. In start, the null branch will also set startFailed to true and return before the backend and tunnel are touched. I am not trying to fall back to the last good config, because the user asked for this one. Tests should check three things: a malformed body after a valid one leaves config null, start with a null config sets startFailed and creates no tunnel, and a valid body still starts normally.